In the gallery screen, the caption wraps in the click handlers use the hard-coded numbers 5 and 4 and do not read the declared image count. Adding or removing a picture means finding and editing these by hand, and a missed one puts captions out of step with images. The wraps should follow the count.

Right now the class declares MAX_IMAGE_COUNT as 5, and its comment warns that the wrap literals 5 and 4 depend on it. In one handler, currentSelectedQuote is incremented and reset to 0 when it reaches 5. In the other, when it is 0 it is set to 4. These are the count and the count minus one, written out by hand. The constant and its comment already exist, so the cleanest fix is to express both wraps in terms of it rather than add a modulo rewrite or a different check. The same cleanup is being done in the sibling activities.

The boundary behaviour must stay exactly the same. The upward wrap still compares with == against the count. The downward wrap still lands on the last index, MAX_IMAGE_COUNT - 1. The comment should drop its mention of the literals but keep the rule that the count must equal mImageIds.length and quote.length. Any image-index wraps in this file that use their own literals still need a look. A test should step forward and backward past both ends and check that the caption index wraps to 0 and to the last index while staying paired with the image.